Inserting bytes at a position inside a ByteBuffer corrupts it: the live size is not updated when bytes are removed, and inserted text can overflow or end up in the wrong place. Splicing and removal should keep the contents and size exactly right.

Today `remove` copies from `idx+len` up to `data.length`, which is the whole array including any unused slack beyond the live bytes. It goes through a temporary copy and never lowers `this.len`, so the buffer still counts the removed bytes. `add(b, loc)` builds on that. It removes everything from `loc` to the array's end, then writes `b` straight into `data` at `loc` with no growth, which fails if `b` is longer than the space left. Because `len` never dropped, `add(tmp)` then appends the old tail at the old end. The result is duplicated or stale bytes and a wrong size.

I'll make `remove` shift only the live bytes, `this.len-idx-len` of them, in place. `System.arraycopy` handles the overlap. Then it subtracts `len`. `add(b, loc)` removes `len - loc` bytes and re-appends `b` and the tail through plain `add`, which probably already grows the array. That keeps growth in one place instead of shifting in place here.

The count only works if `len` is an absolute end index. I still need to check how `start` relates to it. Callers that relied on `len` staying unchanged also need a look.

Tests should cover:
- insertion at the front, the middle and at `loc == len`
- inserting more bytes than the spare capacity
- removing a middle range and a range that reaches the end, checking the contents and that the size drops by exactly the removed length with nothing repeated